The login screen's view setup, like the other account screens (registration, SMS login, forgot password, third-party bind and set-password), casts every findViewById result by hand. Since findViewById became generic, these casts are redundant and lint flags them as noise. Strip them across these activities so the setup code is shorter and consistent, with no change in behaviour.

In LoginActivity.initView each field is assigned from findViewById with an explicit cast: et_username and et_password to DeleteEditText, bt_login to Button, tv_message_login, tv_register and tv_forget to TextView, and the five iv_login_* social icons to ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned to, so the casts add nothing. I'm removing them rather than switching to view binding or a binding library. That would be a larger refactor touching layouts and field declarations, and the aim here is only to clear the redundant-cast warnings.

Inference only works if the fields are declared with those concrete types and the compile SDK or support library provides the generic findViewById. Both probably hold, since the casts matched the field types, but it still needs a check. A type mismatch between layout and field would fail at runtime the same way the old cast did, so behaviour is unchanged. The same edit applies to ThirdLoginSetPasswordActivity, RegisterStep1Activity, MessageLoginStep1Activity, ForgetPasswordStep1Activity and ThirdLoginBindPhoneActivity. The listener wiring after the lookups stays as is. There is nothing new to test. A successful build and each screen still opening with its click handlers working are what should be verified.